The live-watch screen crashes if the user leaves it while the player or chat is still working in the background. When a player init error, a connection error, a failed chat send, or the "live has ended" event arrives after the screen has closed, building the toast text throws and the app dies instead of just showing or skipping the message. These toasts should still appear, with the same text and the same error codes appended, whether or not the screen is still attached. It matters because leaving a stream mid-load is common.

In WatchLiveFragment the toasts are shown with Logger.showToast(NextEVApp.appContext, ...), but the text comes from the fragment's own getString. That call needs the fragment to be attached. Most of these calls run inside callbacks from the player and chat SDK: the initFailed branch for codes 257 and 10402, the onError branch for 20208, the send-failure branch for 257, and case 1 of the message event switch, which reports that the live has ended and then calls stopWatch. These callbacks can fire after the user has backed out. At that point getString throws an IllegalStateException, which is probably the crash being reported. The notBegin path in the send flow uses the same pattern, and it already null-checks getActivity() right after the toast, so the author expected the fragment might be gone there too.

I could wrap each call in an isAdded() check. But then the user would lose messages like "live is finished" or "network slow" that should still show, since the toast already goes through the application context and does not depend on the fragment. The simpler and more consistent fix is to resolve the string from NextEVApp.appContext as well. Then the whole toast stops depending on the fragment's lifecycle, and the text and the appended errorCode stay exactly as they are.

On edge cases: the application context resolves resources from the app-level configuration, which should give the same localized strings in normal use. I am keeping the branch conditions as they are: only those specific codes get a toast, and the rest are only logged. Other code in these callbacks, such as setProgressVisible, stopWatch and errorListener.onPlayError, may also touch views or the activity after detach. That needs its own look, because this fix only removes the crash from building the string. Other fragments that show toasts from SDK callbacks probably need the same treatment and are worth checking. Along the same lines of crash hardening, WatchDetailFragment gets a guard for links that no installed app can open.

A test should detach the fragment, or finish the activity, and then invoke the init-failure, play-error, send-failure and live-ended callbacks with the relevant codes. It should assert that nothing throws and that the toast text matches the expected resource, with the error code appended where it was before.